Several local variables and parameters in the audio course activity have names that say nothing or mislead. The list click callback uses arg0 and arg3. The comment loop calls each child view commentChId, which reads like an id rather than a view. The play-list result handler holds its index in dataIntExtra. These names make the like-toggle and play-list code harder to read and review. They should describe what each value holds, and nothing about how the screen behaves should change.

In this activity, the anonymous onNoDoubleClick override names its parameters arg0, view, position and arg3. Inside the comment item handler, the loop walks commentItemLayout's children and stores each one in commentChId. It compares that view's id with R.id.ll_comment_like, casts it to the likeLayout ViewGroup, and sends the "sc" or "qx" like request. In onActivityResult, when the result code is ForResultCode.VIDEO_PLAY_TYPE, the handler reads "onClickPlayPosition" into dataIntExtra and uses it to index videoPlayList. The odd names come from generic defaults or from where the value came from, not from what it means. commentChId in particular invites the misreading that it is an id.

I only rename, so the compiled behaviour stays the same. The callback parameters become parent and id, matching AdapterView conventions, and the body stays empty. The loop variable becomes commentChild. The extra's value becomes position. The same effort goes across other classes, such as the viewHolder updateData parameters that become lastIndex and BaseRvAdapter's viewType, so the naming stays consistent project-wide. Parameter names don't affect overriding in Java, so renaming them in the overrides can't break dispatch.

The risk is shadowing or collisions. position is already a parameter name in the comment click handler. I need to check that the onActivityResult scope has no other position in play, whether a field or an enclosing variable, that the new local would clash with or hide. likeLayout and dataBean keep their names. No test logic changes. A build plus a quick check that the like toggle and play-list selection still work is enough.